Ad event reporting drops events. When an object is given a list of tracking URLs for an event, clicks included, and one URL fails while the request is being built or sent, every URL after it in the list goes unreported. One bad URL should not cost us the others, because each URL usually belongs to a separate tracking party. Each URL should be tried on its own, so that a failure skips only that one. Successful responses should also stop leaking their underlying connection resources.

Today each reporting method hands a Task to AsyncRunner. The Task's work() wraps the whole loop over reportUrls in one try/catch. If replaceUrl or postEventNet throws for one URL, control jumps out of the loop to the catch, and the remaining URLs are never posted. A comment in reportEvent says this outright: "Any exception stops the rest of the list." The click path has the same structure. That path calls replaceUrl with the parent view's measured size and the down/up coordinates. The third method has the same structure. Network failures themselves arrive asynchronously in onFailure and don't break the loop. The problem is only synchronous exceptions, such as a malformed URL during replacement or during request building.

The fix is to move the try/catch inside the loop so that each iteration is isolated. In the click and third methods I can simply swap the nesting: the loop goes outside and the try goes inside. In reportEvent I keep the outer try as well and add an inner one. That is harmless, and it still guards anything that goes wrong around the loop itself. I'll update the comment so it says an exception skips only that URL.

Separately, onResponse in postEventNet only logs and never closes the Response. That leaves the body and its connection unreleased. Adding response.close() there fixes the leak. A test should feed a list in which the middle URL makes replaceUrl or request building throw, and assert that the URLs on both sides are still posted, for both the click and non-click paths. Another test should check that the response is closed on success.